In the server-side handshake state that handles the client key exchange after ServerHelloDone, the Diffie-Hellman branch keeps the server's own private key in a variable named as if it were the client's. This misleads anyone reading or maintaining the key-agreement code. The name should say whose key it really is.

In ServerStateSentHelloDone, when the key agreement algorithm is one of the DH variants the condition lists (including 11 and 4), the code casts kaPrivateKey to DHPrivateKey and stores it in a local named clientPrivKey. That key belongs to the server, since this is the server's state after it sent its hello. The code uses it to build a DHPublicKey from the client's Y value together with the server key's P and G, to init the DiffieHellman KeyAgreement with secureRandom, and to compute premasterSecretVal after doPhase. The computation itself is right. Only the name is wrong, and someone reading it could easily take the key for the peer's key.

I'll rename the local to serverPrivKey and update its three uses: the getP and getG calls and the init call. A plain rename inside one block is enough. Nothing else in the file depends on this name, so behaviour stays the same. No new test is needed beyond the existing DH handshake coverage still passing.